Event-bus handlers across the app switch on bare integers such as 49, 50, 52 and 99 for message types. Readers cannot tell what an event means without checking where it is posted. I want the handlers to refer to event types by meaningful names, with no change in behaviour.

In MineFragment, the RxMessages subscriber switches on raw type codes. Types 49, 52 and 99 reset lastRefreshTime to 0 and call loadUserInfo, so the reload skips the one-minute throttle. Type 50 only calls updateUserInfoView, which redraws from stored data. Nothing in the code says which of these is login, logout or a profile change. The same literals appear in the follow feed, message, recommend, main activity and user-follow handlers, so a typo or renumbering in one place would silently break a handler. Comments that restate the numbers do not solve this.

I am switching the cases to the named constants on RxMessages: USER_LOGIN_SUCCESS, USER_INFO_CHANGE, USER_INFO_UPDATE and USER_LOGIN_OUT. I am not adding a local enum, because the type is already an int carried by RxMessages. Each constant must keep exactly its old value, since posters elsewhere probably still send raw ints; those senders need a look too. I also need to check the names for 67 and 68. The feed handlers remove an item on 67 and update one on 68, and the constant names should not mislead future readers about that. A simple test should pin each constant to its former number so the dispatch stays identical.